The test helpers for driving and reading the game are duplicated across test classes. RulesTest has its own press, score and time helpers, and they reach into the game's private fields. JobsTest has its own score helper and reads the time field directly. The shared Player drag aims at each jewel sprite's position plus a fixed 28-pixel offset, while RulesTest presses the centre of the cell's touch rectangle. As a result the two suites touch the board in different ways. I want one shared way to drag a chain and read score and time, so every test drives the board identically and a fix lands in one place.

Right now RulesTest's press takes row and column pairs and pulls the "points" Rect grid out of the game. It sends ACTION_DOWN at the centre of the first cell and ACTION_MOVE at the centre of each later one. Before sending ACTION_UP at 0,0 it reads the size of "selectedJewels" and returns that size. RulesTest also has private score() and time() helpers that read the "score" and "time" fields through Player.get. JobsTest keeps a separate static score(Player) and reads "time" inline. Player.drag does something slightly different: it touches at jewel.getX() + 28 and jewel.getY() + 28. So the two suites agree only as long as sprite positions line up with the touch rectangles.

I move this logic into Player. Player.drag takes on the rect-centre approach and now returns the selection size captured before letting go, which means it needs the Rect import. I prefer aiming at the points grid over the sprite offset because the game itself probably uses those rects for hit-testing. The sprite offset is a guess about sprite size, and it can drift once a jewel is falling or has been moved between layers. I also add score() and time() methods on Player, so callers get typed values without repeating the generic get call.

In RulesTest, press becomes a thin wrapper that turns its varargs into a cell list and calls p.drag. paint already turned pairs into a List<int[]>, so I pull that loop out into a static cells helper and both methods share it. The private score and time methods go away, and every call site uses p.score() and p.time(), including the ones inside assertStill. With the touch code gone, the Rect and MotionEvent imports in RulesTest are unused and come out.

JobsTest loses its static score(Player) and switches to player.score(), and its inline time read becomes player.time(). Its drag calls still compile when the new int return is ignored. Any other callers of drag should be checked, and they probably behave the same or better now that they aim at rect centres instead of sprite offsets.

A few details need care. The order inside drag matters: the selection size must be read before ACTION_UP, because releasing clears or consumes the selection. RulesTest depends on this when press revisits an earlier member or doubles back in a chain. The ACTION_UP coordinates stay at 0,0, the same as RulesTest used before. The cell pairs go straight into points[row][col], so an odd-length varargs array would go out of bounds. That was already true of the old loop, so nothing new is lost.

The existing RulesTest assertions are the real check. These are the chain-size counts for even and odd column neighbours, the 90 and 180 scores, the gain table for chains of 3 to 6, and the clock assertions in assertStill and the pause/resume test. Because press keeps the same contract, all of these should pass unchanged. In JobsTest, the bomb and ray tests call drag and then check exact score deltas. They confirm that rect-centre touches still select the intended jewels, and that score() returns the same values the old helper did.